The summon-defense skill's per-frame update computes a ring position every frame that nothing ever reads. It also uses a throwaway local just to set the summoned character's spawn position. This is dead weight in a hot path. I want it tidied with no change in placement behavior.

Today the update method in BaseCharSummonDefenseSkill computes dRingPos on every frame from pX, the hero's m_dCharPosition and GetXCenterReference(). Nothing reads it afterward. Inside the m_bFirstCast guard, dRingPos_Perspective is computed once and immediately copied into m_oSummonedChar.m_dCharPosition. Since dRingPos has no readers, dropping it cannot alter behavior, and it saves a small amount of per-frame work. For the first-cast branch, I'll assign the expression straight to m_dCharPosition rather than keep the one-use local. The comment explaining the screen-to-world conversion and the hero offset stays, so the single line is still readable.

The same kind of cleanup belongs elsewhere. This includes the self-assignment of m_oSummonedChar in BaseCharSummonSkill, the redundant method1 alias and the doubled semicolons in MyDotaActivity. A test should confirm that after the first cast the summoned character sits at GetXCenterReference() minus m_dX/m_dScale plus the hero position. It should also confirm that later frames don't reinitialize the character.